The option model view's window needs selectors for right, contract and expiry, but its per-view settings object has nowhere to keep these choices. It also has no way to take the list of underlyings the view resolves, such as the several contracts a futures bundle turns into. The view should remember which right, contract and expiry the user picked. The contract selector should offer the local symbols of the resolved underlyings. The rest of the view should be able to read those underlyings back. Without this the window cannot offer these selectors and the contract choice cannot follow what was resolved.

The content class already keeps the view's sub-settings: vol selection, exchange, strikes, chain keys. Its class comment says most of them are created on first access, so their fields can still be null after loading. It has no right, contract or date selection setting, yet the window builds its selectors from `content.getRightSetting()`, `getContractSetting()` and `getDateSetting()`. It also has nothing to receive the underlyings the view resolves. I will add the three settings here, following the existing lazy pattern: a private field plus a getter that creates the setting when it is null. That keeps them with the other per-view settings. It also makes every caller, the window included, go through a getter that never returns null.

For the underlyings I will make the content implement the `UnderlyingListView` interface. I will keep the list in a transient field, because it is runtime state resolved by the view and not a user choice. `setUnderlyings` copies the incoming collection, so a caller cannot later change the stored list by changing its own collection. It then rebuilds the contract setting's choices from each contract's local symbol, in the order given. `getUnderlyings` returns an unmodifiable view. It treats a null field as empty, because a transient field can probably be null after the object is restored, even though it has an initializer. Whether a null local symbol or two contracts sharing a symbol can reach the choices still needs a look.

Some consumers also expect `getValueSetting` and `getCustomDaySetting`. I will not add new fields for these. They will simply return the existing strike setting and date selection, so there is one object behind each and nothing can drift apart. The panel and factory work that feeds underlyings and exchanges into the view changes alongside this. What I need here is that the window's calls compile against this class and get back stable instances.

A test should check several things. Each lazy getter returns the same non-null instance on repeated calls. `setUnderlyings` sets the contract choices to the local symbols in input order. Changing the caller's collection afterwards does not change `getUnderlyings`. The returned collection rejects changes. A content whose underlyings field is null yields an empty collection. The two new aliases return the very same objects as `getStrikeSetting` and `getDateSelection`.